Each country's cards-distribution Robolectric test (NE, SY, BF, ZW and others) carries its own copy of the same plumbing. This covers granting the camera permission and setting up a back camera before each test, clicking a view and idling the main looper, and typing into an EditText. The copies have started to drift apart. The test driver should provide this setup and these interactions once, so each test only describes its scenario.

Today every distribution test has a @Before that casts app.context to Application, grants Manifest.permission.CAMERA through shadowOf, and calls app.backCamera(). Each one also defines private MainActivity.click, which finds the view on screen().requireView(), calls performClick, then idles the main looper. Most also define MainActivity.at, and some define a type that calls setText on an EditText. The NE test's at also waits for !screen().isRemoving, which the others don't. Its type(code) calls app.idle() before and after entering the code. The copies are close but not identical, and that is the drift I want to stop.

I'll have AppDriver take a camera flag that defaults to false. When it is true, the driver grants the permission and installs the back camera itself, since the scanners check the permission on every resume. I'll also move click, type(id, text) and at into pl.velvenix.app as shared MainActivity extensions. NE keeps its own at, because its isRemoving guard is stricter than the plain navigation-and-view check, and I don't want to loosen it quietly. Its code-entry helper then calls the shared type(R.id.codeInput, code) and keeps its idles. Tests that have no scanner keep the default, so nothing changes for them. I still need to check whether any other file reaches backCamera directly. The existing scanner tests should pass unchanged. That shows the shared helpers behave like the copies they replace, including idling the looper after a click.